The playlist list composable no longer lines up with the playlists view model's current API or with how the shared default callbacks are now exposed. It needs to read the current UI state and write the cleared-error state back through the view model's accessors, and to get its default retry and scroll-end callbacks the supported way. The list's behaviour must stay the same: one error toast per failure, no repeats.

At the moment `PlaylistList` gets its snapshot from `viewModel.getState()` and writes the cleared-error copy straight into the `viewModel.state` field. When `onRetry` or `onScrollEnd` is left out, it uses `EmptyAction.INSTANCE` and `NoOpCallback.INSTANCE`. On the view model side, `getUiState()` is now the snapshot getter and `getState()` returns the mutable holder. The exception handler's playlists case already follows this: it reads `getUiState()`, builds an error copy and calls `getState().setValue(...)`. So I use the same pair here. Keeping the old names would either fail to build or mix up the snapshot and the holder. For the defaults I get the shared empty action and no-op callback from their Kt accessor functions instead of reaching into an `INSTANCE` field. My guess is that these accessors are now how those objects are meant to be reached.

The order inside the error branch is important and stays as it is. `PlaylistsUiState.copy(..., 7)` keeps the first three fields and nulls the error. That copy is written back before `showErrorToast` is called, so the next recomposition sees no error and the toast does not fire again. The replaceable group around the branch is unchanged as well. A test should check three things: one failure gives exactly one toast, the error is null after it is handled, and calling the list without `onRetry` or `onScrollEnd` does nothing when retry or scroll-end fires.